The Yahoo order list screen has unclear local names. The page-scroll callback takes a bare `i` parameter, and the list of product tags built for an order is called `strings`. Both should say what they hold so readers can follow the payment setup code. Behaviour must not change.

In the page-change listener, `onPageScrollStateChanged(int i)` has an empty body, so `i` says nothing about what the framework passes in. The listener's own callback signature calls that value a scroll state. Further down, the order-info setup makes an `ArrayList` named `strings`, adds the auction id from `yahooOrderVO.getAuctionId()` as a string, and passes it to `orderInfo.setProductTags`. The name says only the element type, not the list's role.

I'll rename the parameter to `state` and the list to `productTags` so it matches the setter it feeds. This is rename only: the auction id still goes in through `String.valueOf`, and the price, terminal type, point and urgent settings around it stay the same. Both names are local to their method or callback, so nothing outside needs to change. No new test is needed beyond checking that the order screen still builds and behaves as before.